When the circle-clipped inset drawable is drawn through its square off-screen cache (no GPU), the image shows up in the wrong place, or clipped wrongly, whenever its bounds do not start at the origin. It should line up with its bounds, the way it does on the GPU path.

In draw, the code picks either the real canvas or cacheCanvas, saves it with Canvas.CLIP_SAVE_FLAG, clips to clipPath unless there is neither GPU nor cache, and draws. clipPath and the drawable itself are probably built in the bounds' coordinates, so they are centred on rect. But cacheCanvas draws into a bitmap that is only size by size. The cached content therefore lands at rect's offset inside that small bitmap and is probably partly cut off. Then drawBitmap places the bitmap at (rw - size)/2, (rh - size)/2, which ignores rect.left and rect.top. That only works when the bounds start at zero.

My fix is to translate the cache canvas so that the centre of rect maps to size/2, size/2. I do this only when drawing to the cache, because the GPU path and the unclipped path already draw in bounds coordinates. The cached bitmap is then placed at rect.left and rect.top plus the existing centring offsets. I would rather do this than rebuild clipPath in cache coordinates, since that would keep two paths in step. I also switch to the plain save(), because the flagged form is deprecated, and the restore has to undo the translation as well as the clip.

A test should draw the drawable with non-zero bounds, for example a 120 x 96 rect offset from the origin, with the cache in use. It should check that the circle is centred on the rect and that the result matches the GPU path.